The settings screens test carries "job 93/94/95" references in its class doc and in an inline comment. These numbers point to tracking entries that mean nothing to someone reading the code. Remove them so the comments describe only what the test covers: app settings, the per-forum signature and auto-follow.

The class Javadoc on SettingsScreensTest lists three things the test covers: app settings, the signature per forum and auto-follow. It tags each with a job number. There is also a comment above the assertion on the signature EditTextPreference dialog title, and it says "the edit dialog's title (job 94)". Those numbers are work-tracking labels, not behaviour. They go stale, and a reader without the tracker cannot use them. The plain descriptions already say what each part exercises, so I only need to drop the parenthesised job references and keep the wording.

This touches comments only. The assertions, including the "Customize" title check and the "Ride safe" text entry, stay the same, so test behaviour does not change and no new test is needed. Other files in this change probably carry similar job tags, and I'll strip those the same way for consistency. I should grep the rest of the tests for "(job " to catch any left over.